In the composable that renders the charging summary rows, including the close row and the amount and date rows, the call that gives a child its share of a row's width goes through an opaque single-letter method on the row scope. Readers cannot tell that it is the row weight call. The call should read as the standard weight so the layout intent is obvious. Layout behaviour must not change.

Each of these rows emits a label, then calls h1.d_2.b with rowScope.a(baseModifier, 1.0f, true), then emits a trailing element: the close icon, the amount divided by 100, or the creation date. Judging by the arguments, a float of 1.0f and a boolean true on a row scope taken from h1.h2_2.a, rowScope.a is probably RowScope.weight with fill set to true. That element takes the remaining width and pushes the trailing content to the end. The name `a` hides this. A sibling file is also replacing an opaque `.f` on a modifier chain with `.then`, so this fits a wider readability pass.

I will call rowScope.weight in all three places with the same arguments: baseModifier, 1.0f and true. The only change is which member is named. Before doing this I still need to confirm that the row scope type really exposes weight with this signature, either as a member or as an extension, and that `a` maps to it and not to some other three-argument modifier helper. If it does not, the call will fail to compile or will behave differently. I am not renaming the surrounding names such as h1.d_2.b or d_2.n, because their meaning is less certain. A screenshot or layout test should confirm that the trailing icon, amount and date stay right-aligned with the spacer filling the gap between them and the label.